In the Baidu search results and the other file lists, the list-row icon background is cleared in a different way from how the DWG and 3D icon backgrounds are set. I want every file list to reset and apply icon backgrounds the same way, so recycled rows behave the same everywhere.

Right now, in list mode (when isGridView is false), this adapter clears the icon background with helper.setBackgroundColor(R.id.imageViewFileIcon, Color.TRANSPARENT). The comment next to it says this is there because recycled rows can keep the dark thumbnail background. The other icon backgrounds go through setBackgroundRes with drawable resources. I will switch the reset to setBackgroundRes with android.R.color.transparent. The visible result is still a transparent background, and the clearing step now uses the same helper method as the backgrounds that come after it. I could keep the Color constant, but then there would still be two ways of setting the same view's background.

Once that call changes, the android.graphics.Color import is probably unused here, so I will remove it. I need to check that nothing else in the file uses it. I will make the same swap in RecentFileAdapter and in the Google Drive, OneDrive, DropBox, Box and MyCloud search activities. In each one I will check for other Color usages before removing the import.

The reset has to keep running before any DWG or 3D background is applied. A test should check that a recycled row that last showed a DWG or 3D item has no background after it is bound to a plain file.